In the bank ledger detail screen, the opening balance for the "monthly" and "previous month" filters is wrong. The current month-number comparison ignores the year, so January, or any period spanning years, drops all prior-year entries. The balance should include every transaction before the period's start.

The opening-balance queries pass a condition string to getBankCashDetail. For "monthly" the condition is MONTH(date) < MONTH(CURRENT_TIMESTAMP), and for "previous_month" it is MONTH(date) < MONTH(CURRENT_TIMESTAMP) -1. These compare only month numbers, so a December transaction from last year never counts as "before" the current month. In January the previous-month condition asks for months below zero, which matches nothing. The "daily" branch avoids this by comparing full dates against LocalDate.now(), and I want the monthly cases to work the same way.

I'll compare date against the first day of the current month, LocalDate.now().withDayOfMonth(1). For the previous month I'll use LocalDate.now().minusMonths(1).withDayOfMonth(1). minusMonths handles the roll back into the prior year by itself, so there's no special case for January. The condition uses a strict < against the period start, so transactions on the first day of the period are excluded from the opening balance, as they should be. The yearly branch already compares years, so it doesn't have the same problem and stays as it is. A test should check January: rows from the previous December are counted for "monthly", and rows before December 1 are counted for "previous_month".